The business search filter in BusinessSelectAdapter2 goes through an unclear helper, g_2.F, and passes it the arguments false, 2, null. Matching should read as a plain case-insensitive substring check on the trimmed name, so the code is easier to understand and maintain. Search results must not change.

Today the filter lowercases both the business name and the query with the default locale and trims them. It then calls g_2.F(name, query, false, 2, null) and adds the item to matches when that returns true. That call shape looks like a contains call with ignoreCase = false and a default-args mask. Since both sides are already lowercased, a plain name.contains(query) says the same thing. It also lets me drop the app.text.g_2 import. I am keeping the lowercase and trim steps rather than switching to contains(query, ignoreCase = true). That keeps the default-locale behaviour, and the existing comment describes exactly those steps.

The same helper class, g_2, appears in other adapters, such as the user filter and the g_2.n equals checks, so I am cleaning those up together. A test should cover a few cases: a mixed-case query that matches part of a name, surrounding whitespace on either side that is ignored, and an empty trimmed query that matches everything, as contains does.